The address book tests cover adding a new address and picking a suggestion. They do not cover two journeys users rely on. The first is editing a saved address: the form should open with the address's own country and province (for example United States, California), the phone field's help icon should show its explanation, and saving should store the changed city. The second is swapping the checkout address: checkout should prefill the default saved address, and choosing another saved address from the change menu should refill the form. Without tests, regressions in these flows go unnoticed.

The test class already drives the address book end to end through the `run` helper. It opens the book, taps rows, moves to the next activity and reads form fields through `form.field(id)`. The last existing test types a partial address and picks "350 Main Street, Buffalo" from the suggestions, then checks line1, city, province and zip. Nothing yet starts from an address that already exists, and nothing reaches the address form the way checkout uses it. Those are the two journeys I want to pin down.

Both tests need saved addresses that are not in the default country, so I'll add a small private builder, `usAddress(id, name, line)`, that returns the mutable map shape the fake server stores. Only id 1 is the default (`is_default` is 1 when the id is 1). Every field is filled: email, names, line1, city, zipcode, tel, country and province ids and names, and the country code. That way the form has nothing to fall back on or guess. Building the maps by hand keeps the values visible in the test. A shared fixture elsewhere would hide them.

For editing, I seed the book through `addressBook { ... }` and tap the first row's `edit_button`. After `run.next<AddAddressActivity>` and an idle, I check that the country and province text read "United States" and "California". If the form reset to a default country on edit, this check would catch it. Next I tap the phone `TextInputLayout`'s end icon and expect a `MessageAlertDialog` among the fragments. Then I change the city to "Oakland" and press save. I wait until the activity is finishing, then read the server's user record. It should hold exactly one address, with city "Oakland". That last check also confirms the edit updates the address and does not add a second one.

For checkout, I reuse the bag helpers `signIn`, `addToCart` and `openBag`. That means importing them and `CheckoutActivity` from the bag package, which I'm assuming are reachable from this test module. The two addresses go straight into the server user after sign-in. From the bag I press the checkout button and wait until line1 shows the default's "1200 Market Street". That wait proves the prefill happened.

Then I tap `change_address_text_view` and pick "Bo Lee" from the latest popup window's list. The full name is built from first plus last name. After that, line1 should read "9 Elm Road". Looking the row up by label instead of by index keeps the test stable if the popup's order changes.